The feedback submission in FeedbackSubmitter uses misleading local names. The room ID sits in a variable called accessModifier, the session ID in deviceKeyValueIdentifier, and the request in welcomeResponseModel. This makes the code hard to read and review. It should read clearly, with no change in behaviour.

Right now the method copies item.roomId into accessModifier and item.currentSessionId into deviceKeyValueIdentifier. It then builds a UserFeedbackRequest called welcomeResponseModel and passes it to sendUserFeedback. None of these names match what they hold: there is no access modifier, no device key, and no welcome response. The two temporaries are used exactly once each, as constructor arguments. So I'll inline item.currentSessionId and item.roomId straight into those argument slots, and rename the request to request.

The arguments are positional, so the main risk is swapping the two IDs. currentSessionId must stay in the slot after channel, and roomId in the slot after resolved, just as they sit today. The property reads happen inside the same try block, so behaviour and exception handling stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A good test builds the request from an item whose roomId and currentSessionId are different, then checks that each one lands in the matching request field.